The Cell flags have misleading names. "selected" marks an empty square a piece can move to, "marked" marks a capture square, and "hovered" marks the piece the player picked up. Code and tests that read these are easy to misread. Rename them so each says what it means.

Today a Cell carries three highlight flags. `hovered` is the tapped piece and paints the green background. `selected` is an empty reachable square and draws a circle. `marked` is a capture square, and that includes the empty en passant landing square, which ChessRules moves over from `selected`. In this helper, `offered()` lists `selected` squares plain and `marked` ones with an "x". The trouble is that "selected" reads like the tapped piece, so anyone reading the tap handler in ChessBoard or this helper can easily mix the roles up.

I am renaming instead of adding new flags alongside the old ones. The meanings are already right, only the names mislead. The square reachable by a move becomes `moveTarget`, the capture square becomes `captureTarget`, and the tapped piece takes the freed name `selected`. Because `selected` stays a field name with a new meaning, every old use has to be found. I need to check Cell's drawing and its updateState, `clearFlags`, the tap handler, the castling and en passant code, and the tests. Any stray read of `selected` would still compile and quietly change behaviour. `offered()` keeps the same output, a plain entry per move target and an "x" entry per capture target. The en passant tests should keep asserting that e6 is a move target and d6 a capture target, and that neither flag is set when en passant is not allowed.